When loading an archive list page is cancelled, for example because the screen closes or a new search replaces the old one, the cancellation is swallowed. The request then returns an empty page and prints a stack trace. Cancellation should propagate so callers stop cleanly instead of seeing fake empty results.

In ArchiveListRepo the archive fetch is wrapped in a runCatching-style block that calls archiveApi.getOutgoingArchive (or the incoming counterpart) with companyId, page, search and filters. On any failure, getOrElse prints the stack trace and returns ListDTO(emptyList(), 0, 0). Coroutine cancellation arrives as a CancellationException, so it lands in that same branch. The coroutine therefore carries on as if the request finished, hands an empty page to whoever is collecting, and logs noise. That breaks structured concurrency, and it can probably overwrite valid state with an empty list after the user has moved on.

The smallest fix is to rethrow when e is a CancellationException, as the first thing inside getOrElse, and keep the fallback for every other error. I import kotlin.coroutines.cancellation.CancellationException so the check also matches the JVM type. I prefer this to replacing runCatching with try/catch because it keeps the existing shape and the real-error fallback intact. Other runCatching calls in this repo probably need the same check and still need a look. A test should cancel an in-flight call and assert that it throws CancellationException, and separately assert that an ordinary exception still yields the empty ListDTO.